The model classes spell out fully qualified names like java.util.Date, java.util.Calendar and java.io.Serializable even though those types are already imported. This makes the code noisy and inconsistent. Use the short, imported names throughout, with no change in behaviour.

Formula already imports Calendar and Date, yet it declares its date and proofDate fields as java.util.Date. Its setName and setDescription methods stamp the date through java.util.Calendar.getInstance().getTime(), and it implements java.io.Serializable. Component and ComponentQuantity have the same mix. ComponentQuantity imports java.io.Serializable and still qualifies it, and Component qualifies Date, Calendar and java.text.DecimalFormat. The qualified and simple names resolve to the same types, so nothing functional is wrong. Removing the qualifiers is purely a readability cleanup.

I keep it a plain textual simplification rather than restructuring the date-stamping. The one thing to verify is that each file imports what it now names briefly. Formula probably imports java.io.Serializable in its top lines, and Component needs java.text.DecimalFormat imported. A missing import would show up as a compile error, not a behaviour change. Serialization is unaffected because the field types and the serialVersionUID values stay as they are. Compiling and round-tripping a serialized Formula is enough of a check.